In the contacts screen's binding, the six text views for the two emergency contacts are named name1, name2, phone1, phone2, relation1 and relation2. Every other view in the same binding carries a type prefix (llName1, tvClear1, tvSave), so these six break the pattern and are easy to confuse with plain data fields in ContactsActivity, which also handles names, phones and relations. They should follow the same tv-prefixed naming as their neighbours, so the screen reads consistently and code that touches them, such as ContactsActivity, keeps compiling and behaving exactly as before.

Right now ActivityEvtalioContactsLayoutBinding declares name1, name2, phone1, phone2, relation1 and relation2 as TextView fields. The constructor takes them in that order, between tvClear2 and tvSave, and assigns each one to its field. Nothing else in this class depends on those names. The problem is only naming: the LinearLayout wrappers are llName1, llPhone1 and so on, and the other text views are tvClear1, tvClear2 and tvSave. The bare names sit among those and read like model values rather than views.

I am renaming the six fields to tvName1, tvName2, tvPhone1, tvPhone2, tvRelation1 and tvRelation2, and the matching constructor parameters and assignments with them. I keep the parameter order and types exactly as they are. Any concrete binding class that passes views to this constructor positionally then still lines up without reordering anything. Because this is a binding class, the field names should follow the view ids in the layout XML. So the ids in the contacts layout probably need to become tv_name1 and so on as well, or the next regeneration will bring the old names back. That needs checking, along with the Impl subclass. I am not adding aliases under the old names. Two names for the same view would defeat the point of the cleanup.

ContactsActivity is the main caller. It sets tag 1 and 2 on the phone views, and the dialog's confirm uses that tag to decide whether the area code goes into areaCode1 or areaCode2. It fills the two rows from contactBeans. It also walks relation, then name, then phone for the chosen contactIndex. Every one of those references moves to the new names with no change in logic. A test should pin down that behaviour. With one or two beans the correct rows are filled. With three or more only row 1 is filled. Confirming a phone dialog on row 2 still writes to areaCode2.